Questions sent to experts come out garbled: the title ends up in the tag field and the tags in the title field. On top of that, the question submitter passes arguments that do not fit what the request builder expects. Submitted questions should carry the correct user, expert, category, tags, title and content.

Right now buildQuestion takes (uid, expert_id, cid, question_title, question_targ, question_content). Inside, it crosses the two middle values: "question_targ" gets question_title and "question_title" gets question_targ. The caller in QuestionSubmitter.submit makes it worse. It passes title, content, category_id, region_id, sub_region_id and type in the slots for uid, expert_id, cid and the rest, which looks like leftover code from a different request shape. So the payload under "querstionArr" holds the wrong data.

I'll put tags before title in the parameter order and store each value under its own key, not keep the old order and only fix the swap. That way the signature reads uid, expert, category, tags, title, content, and submit can pass its own parameters straight through in that order. Every other caller of buildQuestion still needs a check against the new order, because the compiler won't catch a swap between String arguments. A test should build a question and check that question_targ, question_title, question_content and category_id each carry the value passed for them.